The byte-parsing helpers in ManufacturerAnalysisUtils are hard to read. The flag reader and the little-endian byte-to-int converter use meaningless names such as data2, mask2, bArr, i and i2, and the hex-string builder keeps its output in a buffer called md5str even though no MD5 is involved. These should read clearly and match the cleaner naming now used for the same helpers in DeviceUtil. Behaviour must not change, since scan parsing depends on these results.

Today the flag reader, probably getFlag, returns 0 when the manufacturer data is null or shorter than 2 bytes. Otherwise it copies the last two bytes into data2, decodes them little-endian into mask2, and returns that, so the value falls in 0..65535. byteArrayToIntLittleEndian ORs each byte masked with 0xFF into an accumulator, shifting it left by eight bits per position. The first byte is therefore the lowest. bytesToHex builds uppercase, zero-padded hex in a StringBuffer named md5str, which wrongly suggests a hash. None of this is broken; the names just hide the intent. DeviceUtil is getting the same renames (flagBytes, value, bytes, index), so the two copies should stay in step. That also makes it easier to see later that they are duplicates.

I'll rename data2 to flagBytes and return the decoded value directly instead of going through the mask2 temporary. In the converter I'll use bytes, value and index, and md5str becomes hexString. Renaming the public parameter bArr does not affect callers, because Java call sites don't depend on parameter names. I'm leaving StringBuffer and the loop body of bytesToHex as they are, to keep this a pure rename. Existing tests should still pass unchanged: two-byte little-endian decoding such as {0x34, 0x12} giving 0x1234, null or 1-byte input giving 0, only the last two bytes being read, bytes of 0x80 and above decoding without sign extension, and hex output being uppercase and zero-padded.